Job tests borrow navigation helpers from one another. StockJobsTest calls RemindersJobsTest.follow, maintenance tests expose reception and withText for others, and other tests pull next and started from StartJobsTest. Each test class should stand alone, taking shared screen-following helpers from one common test harness instead of from sibling test classes.

In StockJobsTest, two tests reach their KuCunItemContentActivity through RemindersJobsTest.follow. One comes from tapping the first row of the al_kcContent list. The other comes from a stock-alert push (objectType 6) handled at login. This ties stock tests to the reminders test class. The same pattern runs through the suite: AppointmentsJobsTest uses RemindersJobsTest.follow and next, and MaintainJobsTest.reception and withText. Other classes import next, started and open from StartJobsTest. I'm gathering these helpers into Harness. The "wait for the started activity" helper becomes Harness.await, and Harness.awaitNext, Harness.reception, Harness.find and Harness.follow sit beside it. I'm not making yet another test class the owner, because Harness is already the shared base every job test imports.

In this file the change is a rename at two call sites. Harness.await has to keep the semantics of the old follow. The push case matters most, because the activity is launched from MainActivity after login and only then loads data. The push test already waits with Harness.until for tv_kcpj_name to fill, and that stays. What must still hold are the existing assertions: 机油滤芯 with 18.00 and 2, and for the push 前刹车片 with 3.00. Once no callers remain, RemindersJobsTest's own follow probably needs removing.